On the detail screen, closing the screen while a location fix is still pending leaves the fix running and any notification-data dialogs open. A failed location fix for a claim also wrongly clears a sign-in that is in progress. Closing should stop pending work, and a claim failure should leave sign-in alone.

Today DetailActivity.onDestroy only calls super, so a location request started through mLocationUtils can still call back after the activity is gone. It could then sign in or confirm a claim from a dead screen, and notification-data dialogs stay attached to it. I want onDestroy to close those dialogs with the existing closeNotificationDataDialogs and deactivate mLocationUtils when it is non-null. The non-null guard matters because the screen can be destroyed before any fix was ever requested. NotificationActivity and SearchActivity have the same kind of lingering fix, so they get the same deactivate in onDestroy.

The failure branch of the location callback clears isSignin only when isSignin is set. That check is a no-op: clearing a false flag changes nothing. The real problem is that a failed claim fix also passes the check and unlocks a sign-in still in progress. I want the clear to depend on whether the request was a claim, so it clears isSignin only when claim is null. Tests should cover two cases: a failed claim fix during a pending sign-in keeps isSignin true, and destroying the screen mid-fix produces no later sign-in.